The student login tab can misbehave in two ways. If the server answers with success but leaves out one of the fields the app expects, such as the user type, the tab can still report a successful login and go on to the dashboard, possibly with an incomplete session. If the user leaves the screen while sign-in is still running, the "please wait" dialog can stay open, and the late reply can crash the app or open a dashboard nobody asked for. A success reply with a missing field should sign nobody in, and leaving mid-request should close the dialog and ignore the reply.

The student tab, New_login_Screen_Adapter_Activity1, signs in through its SloginTask, an AsyncTask. The background step reads the reply from jsonParser and sets a flag, value, to 1 on success. Any exception while reading is caught and only logged. onPostExecute dismisses progressDialog and then branches on value. Nothing else ties the task to the fragment's lifecycle, and nothing cleans up the dialog when the fragment goes away.

Take the first fault. value is probably set to 1 as soon as the success code is read, and the individual fields are pulled out after that. A missing field such as utype then throws inside the try. The catch logs it and leaves value at 1, so onPostExecute treats the login as a success, shows the success toast, probably stores whatever it has and starts the dashboard. The smallest fix matching how the code is already written is to put value back to 0 in that catch when it is 1. That way a reply that cannot be fully read counts as a failure. I prefer this to checking every field up front with has() calls, because those would repeat the parsing and could drift from it. I still need to check that nothing written to preferences before the throw survives; my reading is that the session is stored in onPostExecute under value==1, so this should hold.

The second fault is about lifecycle. When the host activity is destroyed mid-request, the dialog belongs to a dead window and stays showing. Then onPostExecute runs against a detached fragment, where getActivity() is null, so starting an activity or reading preferences from it crashes. I plan two small guards. The first is an onDestroy override that dismisses progressDialog when it is not null. The second is an early return in onPostExecute when getActivity() is null. That return goes after the existing dismiss, which is harmless to repeat. Cancelling the AsyncTask in onDestroy is another option, but cancel does not reliably stop a request already in flight, and onPostExecute could still run in a race. The null check covers every path.

For tests, the existing LoginTest drives the principal login through the whole app. The student tab is a Fragment, so I host it in a bare FragmentActivity with commitNow into android.R.id.content. I want these checks to grow to the other login tabs later, so I keep a table, PAGES, of fragment class, seeded phone and password. The phone entry is null for tabs with no phone field, and for now the table holds the student tab with STU001 and student123. A helper, tap, builds the host, can swap in a different JSONParser by setting the fragment's jsonParser field through reflection, types the account and taps Usigninbtn. It does not settle, so the request stays queued, and the caller decides what happens before the reply lands.

The first test wraps the real parser and removes utype from its reply. After settling, it asserts three things: the latest toast does not start with "Login Success", no activity was started, and no usertype is in preferences. Including the class name in the failure message will help once PAGES has several rows.

The second test taps with the normal parser, then pauses, stops and destroys the host before settling. It asserts that ShadowDialog's latest dialog is no longer showing. It then settles so the late reply is delivered, and asserts that it neither crashes nor starts an activity. Together the two tests cover both guards, and any tab added to PAGES is checked the same way.